The adapter code declares its check listeners with imports like l.l_2 and l.q.a.a. These names are unclear and make the callback types hard to read. The listener fields, getters, setters and invocation sites should use the real Kotlin function types: a no-argument callback returning Unit, or a one-argument one where needed. Readers and Kotlin callers would then see a plain lambda type.

Today MyCollectAdapter stores checkListener as a<l_2>. It exposes that type through getCheckListener and setCheckListener. notifyCheckedChanged copies the field to a local and invokes it if non-null. The types behave as a zero-argument function returning a unit value, because invoke() is called with no arguments and the result is ignored. The right replacement is therefore Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit. I keep the same field, accessor names and null-check pattern so callers that pass a Kotlin lambda keep compiling, and the local-copy read stays as it is.

The same unclear imports appear across sibling adapters. AccountDeleteAdapter, FeedbackTypeAdapter and FeedbackPhotoAdapter need the same Function0<Unit> swap. FeedbackPhotoAdapter also needs kotlin.text.StringsKt in place of h_2 for its "video" check. FindActionAdapter takes a String argument, so it gets Function1 and uses Intrinsics.checkNotNull instead of o_2.d. Call sites that set these listeners probably need a look so their types line up.

A test should confirm that toggling a checked item invokes the listener once, and that a null listener causes no crash.